`PsiNamedNode.getAnnotations()` is misnamed. It returns the `PsiDirectory` array that backs a package, and has nothing to do with annotations. Callers like the rename handler's document collection read as if they handled annotations, which misleads readers. The accessor's name should say that it returns directories.

In `RenameHandler`, before the usages view is built, I add documents for the element's files. When the element is a `PsiNamedNode`, I pass in its `getAnnotations()` result. `PackageImpl` implements that method as `findDirectoriesByPackage(qualifiedName, false)`, so it returns the package's directories. Callers such as `UsageSearcher`, `CodeInsightUtil`, `PackageUsages` and `UsageFinder` already treat the result as directories. `UsageSearcher` stores it in variables named `annotations` and passes it to `searchInDirectory`. The name is simply wrong.

I'm renaming the interface method to `getDirectories()` rather than adding an alias. Keeping both would leave the confusing name in use. Because the interface changes, every implementer and caller must switch in the same change: `PackageImpl` and its local variables, the searchers, and `PackageUsages`, where I index `[0]` on the result without changing behaviour. Other callers probably exist, so I'll search the whole project for `getAnnotations`. Stale comments such as the one in `UsageFinder` that still says "getAnnotations" need a look too. Nothing changes at runtime, so compiling the project is the main check. A rename test confirming that the package's directory documents are still collected would pin the behaviour.